HomeFragment still depends on the in-house app.check.StringUtils helper just to find a highlighted phrase in a string. Other screens are moving off that helper, so this one should use standard string functions too, with the highlighted span landing in the same place.

HomeFragment builds a SpannableString from one string resource and finds where a second resource, the highlight, starts. It does this with StringUtils.indexOf(text, highlight, 0, true, 2), meaning a start index of 0 and case-insensitive matching. The trailing 2 is an odd extra argument, and it is unclear what it adds. Other call sites that move off app.check.StringUtils go to kotlin.text.StringsKt or TextUtils. This one should go to the Kotlin stdlib too. The goal is to drop the helper as a dependency, not to write a local search.

StringsKt.indexOf(CharSequence, String, int, boolean) takes the same start index and ignoreCase flag, so I pass 0 and true and drop the trailing argument. The stdlib version returns -1 when there is no match. The code that applies the span still needs a look to confirm it handles that. I also need to swap the import.

A test should check that a differently-cased highlight still gives the same start index. It should also check that a missing highlight gives -1 and does not throw when the span is built.